The offline and signed-out states are only covered on the home screen. That check also starts from a device that lacks the VK-mode setting a real returning user would have stored.

Nothing checks what My Page and Search show when the phone has no network, or when nobody is signed in. Offline, My Page should offer the cache on both its tabs. An offline search should say there is no internet connection and should leave no query in the search history. Signed out, both screens should show the sign-in button, and My Page should hide its page section.

These screens can regress silently, so these states need locking in.

Today the only offline scenario lives in HomeTest's offlineOffersTheCache. It prepares the device with StandInServer.DEFAULT_CONFIG_BLOCKS and signs in. It clears the active network through the Robolectric shadow of ConnectivityManager, launches MainActivity, and taps the "enable cache" offer on Home_. BrowseTest, which already holds the shared helpers HomeTest imports (shown, rv, texts, find, toEnd, touch), has no offline or signed-out tests for Search_ or UserPage_.

The offline setup is also less realistic than it should be. A user who has signed in and used VK mode online has pref_vk_enable stored. The inline setup never writes it, so the test runs against a state a real phone probably would not be in. Screens that branch on that preference could behave differently from what users see.

I want one offline starting point that every test uses, and BrowseTest is the natural home for it. HomeTest already leans on BrowseTest's static helpers, so a static method there returning the launched MainActivity fits the existing pattern. I could copy the setup into each new test, but then the pref_vk_enable detail would drift between copies. HomeTest then loses its shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports, and BrowseTest gains them. I also add an assertion in HomeTest that Home_ is actually visible after the offline launch. Finding it through shown alone may not prove that the user sees it.

For My Page offline, I click my_page and wait for UserPage_. Then I check that the cache offer text appears inside the UserMusic_ child's view. After selecting the second tab in tab_layout, the same offer should be somewhere on the decor view. I search the whole screen there because I'm not sure which child fragment hosts that tab. For Search offline, I type a query into txt_query and fire IME_ACTION_SEARCH. The msj_no_internet_connection string should then appear. The subtle edge is history: a search that never reached the network should not be remembered. So after tapping btn_clear, the list of txt_query entries in the search recycler should be empty.

For the signed-out case I launch without AppHost.signedIn(). Search_ should show btn_login as VISIBLE. UserPage_ should show its own btn_login as VISIBLE with sec_page GONE. Asserting on visibility constants rather than mere presence matters, because the layouts probably contain these views in both states.

Timing uses AppHost.run with fixed waits after navigation and the search action, like nearby tests. If the fragments load asynchronously, those waits may need revisiting. I still need to confirm that UserMusic_ is reachable through the existing child helper. I also need to check that the second tab's offer really uses txt_enable_cache and not a different string.